Opening the sync data dialog crashes when no user details are stored, or when reading them fails: the code assumes a stored user with a state code. Opening the dialog should never crash. Without stored details, syncing should still run with an empty state code. Image downloads over plain connections should also close their connection when they finish, as the other download path already does.

In the dialog's setup, the data store's first value is parsed into UserDetails only when the JSON is non-empty, and otherwise it is null. Then updateFacePresenceDetails is called with userDetails!!.stateCode, so an empty store or a failed read (json empty, error set) throws. I'll use a safe call with orEmpty, which covers both a missing record and a missing stateCode and passes an empty string on. The comment should say that. How updateFacePresenceDetails handles an empty state code probably needs a look, since the code picks the secure photo endpoint from it. The repository in another file is changing from value to postValue for the same data-store callbacks, so the same off-main-thread concern may apply here. I'll keep that in mind but not touch it.

In the non-secure download branch, the connection is declared as URLConnection. That type has no disconnect, so unlike the other branch it is never closed. Declaring it as HttpURLConnection (it is already cast to that) lets me add a finally block that calls disconnect. The URLConnection import then goes away. A test should open the dialog with no stored user, and again with a user whose stateCode is null, and check that it does not crash.